Tapping a chord set should clear any highlighted cell in the sets screen's chord list, highlight the tapped set right away, and apply its chords on the game thread. The set-list click handler should do this the same way the other list handlers now do.

Today `onItemClick` clears the chord highlight through `owner.outer.setsSelection.reset()` and `refresh()`. It then marks the tapped row on `owner.adapter`, and queues `SelectSetTask` through `runOnGameThread`. The related listeners and runnables are moving to a shared vocabulary. `ClearChordGroupSelectionRunnable` and `ChordGroupItemClickListener` now talk to `setsChordsAdapter`, and `ChordsListItemClickListener` and `RemoveChordTask` post work through `postRunnable`. This handler is probably the last one still using the old names. I'll check the owner class to confirm `setsSelection` and `runOnGameThread` are going away.

I'll clear the highlight directly instead of keeping a separate selection helper. I'll call `setSelectedIndex(-1)` and then `notifyDataSetChanged()` on `setsChordsAdapter`, which is the same pattern `ClearChordGroupSelectionRunnable` uses, since -1 matches no row. The order of work stays as it is now: the UI highlights update at once, and the chord is applied later on the game thread. A test should check three things after a tap. The chord adapter's selected index is -1, `owner.adapter` holds the tapped position, and one `SelectSetTask` is posted carrying `chordGroup`, `chords` and that position.